The page-type constants that every caller passes to NavRouter.startCommonNav have names like codeSeven, codeTen2, codeOneAlt and codeSix2. They say nothing about which screen they open. At each call site in the "mine" fragment, the task screens, the scratch screens and the dialogs, you have to look the number up in CommonNavActivity.createFragment to learn where the link goes, and near-duplicates such as codeSix and codeSix2 invite mistakes. Every page type should carry a name that states its destination. Navigation and the tracking events must behave exactly as they do now.

MineFragmentV2's click handler sends each row to CommonNavActivity through NavRouter.startCommonNav. The only sign of the target is an opaque constant: codeSeven for the nickname text, codeFourteen for the data item, codeTen for money records, codeNine for the account, codeThirteen for settings, codeSixteen for the red-packet item, codeOneAlt for today's balls, codeTen2 for ball exchange and codeFour for withdraw. CommonNavActivity.createFragment maps these values to fragments, so codeOneAlt becomes BallHistoryFragment and codeFour becomes WithdrawFragment. The meaning lives in that one place, and every caller depends on it.

I am renaming the constants in NavRouter to destination names: navEditNickname, navUserInfo, navAllHistory, navUserAccount, navSetting, navRedpacket, navBallHistory, navBallExchangeMoney and navWithdraw. The values stay the same and only the identifiers change. That keeps intents, saved-instance state and any page type persisted under keyPageType compatible. I could add a comment beside each existing constant or add aliases next to the old names. Aliases would leave two names for one page, and comments would not help at call sites, so a straight rename is cleaner. The rename has to reach every reference at the same time, or the build breaks. Besides this fragment, that covers CommonNavActivity (the navNone default, navWeb for http links, and the createFragment branches), ScratchFragment, ScratchPresenter, TaskFragment, TaskPresenter, PayBindDialogFragment, MineUserInfoFragment and MineAllHistoryFragment. Comments that mention the old names, such as the codeZero wording in onCreate and onSaveInstanceState and the "code-six page" note in TaskPresenter, get updated as well.

Some near-collisions need care. codeTen maps to the all-history page and codeTen2 to ball-money exchange. codeTwo maps to a different exchange page, navBallExchange. codeSix becomes navGame and codeSix2 becomes navStepHistory. I have to confirm each pairing against createFragment and not guess from the number. The navStyleOne argument on the red-packet call stays as it is, and so do all the StatManager tracking calls with their parameters.

Behaviour should not change. A test should open each entry point and check that createFragment returns the same fragment class as before. It should also check that NavRouter's constant values are numerically unchanged, so the navNone fallback and saved-state restore still work.